The attachment list adapter builds its rows through an unclear helper, a_2.g, imported from an odd android.support.v4.media package, instead of the standard inflation path. This makes the adapter hard to read and to maintain. Rows should be inflated in the usual, recognisable way, with unchanged layout behaviour.

Right now onCreateViewHolder in AttachmentAdapterNew calls a_2.g(viewGroup, R.layout.row_attachment_new, viewGroup, false) to build each row. The name says nothing, and the import puts it under android.support.v4.media, which has nothing to do with layout inflation. Going by the arguments, it probably inflates the layout into the parent without attaching it. I can't confirm that from here, so its body still needs a look. Either way, the standard call makes the intent plain: LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.row_attachment_new, viewGroup, false). The attachToRoot flag stays false because RecyclerView attaches rows itself.

I could keep a shared helper, but a one-line standard call is clearer than a wrapper, and the sibling adapters are being moved to the same direct form. In this file the a_2 import becomes android.view.LayoutInflater. After that, any remaining users of a_2 elsewhere in the project still need checking. A test should check that onCreateViewHolder returns a holder whose view comes from row_attachment_new and has no parent yet.